The application class still sends users to a home activity under the activities package and loads its interstitial through a Facebook helper in the bravevan utils package. Elsewhere in the app, the splash screen, the floating bubble service and the notification receiver are being moved to the IndexActivity at the package root, and ads to a shared Facebook ads helper in the cytatec utils package. The app-open ad callback should open the same home screen as every other entry point, and the startup interstitial load should use the shared helper.

Right now MyApplication does two things I care about. When the AppOpenManager fires onAdShow, it starts NewIndexActivity from the activities package with FLAG_ACTIVITY_NEW_TASK, since it launches from an application context. Further down, inside a try/catch that swallows every exception, it calls FacebookAdsInterstitialAd.getDefaultInstance(this).mLaodFacebookIntersitional(). The splash screen, SimpleService and NotificationReceiver are being changed to target IndexActivity instead. If I leave this class alone, the app-open ad path lands users on a different home screen than every other entry point.

The fix is mostly import swaps. I replace the NewIndexActivity import with com.bravevan.appsol.techonologies.speaktotext.IndexActivity and keep the intent flag as it is. For ads, I import FacebookAds from the cytatec utils package and call getDefaultInstance(this).loadAd(). I keep the surrounding try/catch so a failure during startup loading is still ignored, as it is today. I could also wrap the old helper, but pointing straight at the shared object avoids keeping two interstitial loaders.

I should confirm that FacebookAds actually exposes getDefaultInstance and loadAd in a form Java can call. It is probably a Kotlin class, so I need to check how the companion is exposed. NetworkChangeReceiver now calls MyApplication.loadAd(), so I also need to make sure that method exists here. I should search for any other remaining NewIndexActivity references. A test should check that onAdShow starts IndexActivity with the NEW_TASK flag, and that onCreate triggers one interstitial load without crashing.